In DepositDetailsPresenter.bindDeposit, the fragment context is held in a local called `d`, which says nothing about what it is. The variable should get a descriptive name so the binding code reads clearly. This is a readability cleanup only, and behavior must not change.

Today bindDeposit calls view.fragment.requireContext() once and stores the result in `d`. That value is used twice, both times as the context argument to depositShowDecorator.getEndDateText: once for setEndDate and once for setEndDateTooltip. The comment above it explains why the context is taken while the fragment is still attached. With a one-letter name, a reader has to jump back to that line to learn that `d` is the fragment's context and not a deposit or a date. Those are easy things to confuse in a method that also works with `deposit` and a lot of date setters.

I'll rename it to fragmentContext and update both uses. I won't inline requireContext() at each call, because fetching the context once before the view.apply block is what the comment describes. The call order stays the same and no other logic changes, so no new test is needed. Existing tests of bindDeposit should still pass unchanged.